The view holders in our recycler adapters look up their child views through nonstandard resource classes, R.IdRes and R.ViewIds, rather than the standard generated R.id. The references should go through R.id instead, so that the adapters follow the ordinary Android convention and resolve against the project's view IDs in the normal way.

CustomServiceHolder's constructor finds its image, title, sub-content, type, start time, service state, item layout, relative container, distance and price views with itemView.findViewById on R.IdRes constants. Sibling adapters do the same, either through R.IdRes (TopFocusAdapter2) or through R.ViewIds (ServiceAdapter, LifeServiceAdapter, TravelStrategyAdapter, StrategyHotAdapter). It is unclear why these nested class names exist. The standard place for view IDs is R.id, and mixing three spellings makes the holders inconsistent. The fix is to point every lookup at R.id and keep the ID names unchanged: img, title, subContent, tv_type, startTime, serviceState, ll_item, releative (misspelling included, since it has to match the layout), distance and tv_price.

This change touches only the constant references. The field assignments, casts, and the conditional lookups for type "105" and the per-viewType image fields stay as they are. I will apply the same rename across all the adapters together so that none keeps the old form. I still need to search for any remaining R.IdRes or R.ViewIds usages elsewhere in the project. A build and a quick render of each list item should confirm that every ID resolves and that no view comes back null unexpectedly.